The conversation list adapter is hard to read and review. Its local variables have meaningless names such as textView2, textView6, str, findViewById2 and lastMessage2, and the ad holder calls its single native ad bannerAds. Anyone changing how a conversation row or an ad row binds has to trace each variable back to its view first. I want the conversation row binding and the native ad holder to use names that say what each value is, such as the avatar, the name view, the time text or the ad. Nothing visible in the list may change.

Today the conversation holder's bind, for a non-null conversation, loads the other user's profile photo thumbnail into avatarView with the placeholder_user_35 fallback. It sets nameView to the other user's name and messageTextView to the last message's description, or null when there is no last message. It sets timeView to ChatUtils.formatDate of the last message's createdAt using the item view's context, or null. It hides badgeView when the unread count is 0. Otherwise it shows badgeView with the count as decimal text. It hides staffBadge unless the other user is the assistant. NativeAdHolder looks up template_view and ad_placeholder in its constructor. Its bind makes the placeholder VISIBLE (0) when the ad's headline is null. When there is a headline, it makes the placeholder INVISIBLE (4) and hands the ad to the template view.

The logic is fine. The problem is only the generic locals, textView through textView7, str, lastMessage2, findViewById/findViewById2 and bannerAds. I plan to rename them in place: avatar, nameView, messageView, previewMessage, timeView, lastMessage, timeText, badge, countBadge, staffBadge, templateView, adPlaceholder and ad. I am deliberately not restructuring. getLastMessage is still called twice, once for the preview text and once for the time. badgeView is still fetched twice in the unread branch. Each fetch keeps its checkNotNullExpressionValue call and its original message string. Folding these together would be tidier. But it mixes a behaviour-neutral rename with a structural edit, and a pure rename is easier to verify line by line.

Several new locals share a name with the field they read: nameView, timeView and staffBadge in bind, and templateView and adPlaceholder in the NativeAdHolder constructor. That is legal Java, because each right-hand side and each assignment target is written with an explicit this. The constructor still assigns this.templateView from the cast lookup and this.adPlaceholder from the raw view. I need to keep every this qualifier exactly where it is. Dropping one would silently read the local instead of the field. The name badge appears in both the if and else blocks. Those are separate scopes, so that is fine too.

The same naming cleanup is going into sibling classes. ConversationDiffCallback is getting oldObject/newObject, oldId/newId and oldTime. MessagesResultCallback now calls its presenter presenter and reads the repository through conversationRepo. BasicUserViewModel's parcel creator gets id, profilePhoto, name, birthday and location. None of those touch this adapter's behaviour. I should still compile the whole module, because any rename of a field or accessor has to be matched by every caller. I should probably also search for other references to the presenter's old repository field name.

The edge cases are all behaviour the rename must keep intact. A conversation with no last message must leave both the message text and the time text null. An unread count of exactly 0 must hide the badge, and any other count must show it as plain decimal. An ad with a null headline must show only the placeholder, without calling setNativeAd. A pair whose ad is null must change nothing in the ad holder.

A test should pin the binding results rather than the names. For a conversation with a last message, the row should show the name, the description and the formatted date. For one without, the message and time should be empty. With 12 unread the badge should show "12", and with 0 unread it should be gone. The staff badge should be visible only for the assistant. For ad rows, a headline-less ad should leave the placeholder visible and the template untouched. An ad with a headline should set the placeholder to invisible and pass that same ad instance to setNativeAd.